On the dining (CanYing) detail page, tapping buttons that depend on the loaded details before they arrive misbehaves. This happens while the request is pending, when it fails, or when there is no network. Those buttons should do nothing until the details load. Back, share and the picture entry should keep working, and each page should use only its own details.

Right now `cy` is a public static field. Every instance of the activity shares it, so a new page can see details left by an earlier one until its own request returns. `onClick` reads it in several branches with no check, and `cy` stays null until a successful response. A tap during loading, after a failure, or offline can therefore crash or act on the wrong data. I'll make `cy` a private instance field so it is null exactly until this page's response arrives. Anything elsewhere that reads `CanYingDetailActivity.cy` statically still needs a look.

Rather than adding a null check to each case, I'll put one early return at the top of `onClick` for when `cy` is null. It skips the ids that don't need details: `image_back`, `img_fenxiang` and `tv_picture`. Guarding once keeps future branches covered too. I'm applying the same guard to JinDianDetailActivity, and to JiuDianDetailActivity without the `tv_picture` exemption. A test should tap each detail-dependent button before the load completes or with the network off and expect no crash and no navigation. Back, share and the picture entry should still respond.